After a scan ends because the finger lifts or drifts, the tick counter never stops: both timers keep running and the count never returns to zero. It should stop and reset at the next tick so the screen does not keep counting in the background.

Each tick in CounterTickRunnable adds one to stateA and only stops both timers and resets the count when the result equals exactly 5. The normal path counts 1, then 2, and resets itself, so it never gets near that check. A lift or drift, as I understand it, sets stateA to 5 from elsewhere. The next tick then raises it to 6, skips past the equality, and from there the count only climbs. The stop branch never runs again, and both task.timer and task.secondTimer go on firing.

I could change the lift and drift paths to store 4 instead. That would spread one rule across several places and still break if any of them ever jumps further. Testing stateA >= 5 handles 5, 6 and anything above in one place and leaves the 1-and-2 path unchanged. A test should drift the finger, wait past at least one more tick, idle the main looper and check that stateA is back to 0.